The alarm code names things by what they are not, which makes it hard to read and easy to get wrong. The field on Alarm that holds the ringtone length mode is called snoozeIndex, although it has nothing to do with snoozing. The method returning ringing minutes is called getWindowEnd. The DayNames time helpers (getWindowStart, getStartOfDay, getEndOfDay, getHardDeadline) do not match what they compute or how callers use them. The state manager even carries a comment explaining the mismatch. I want every name to say what the value means, with behaviour and stored data unchanged.

Today Alarm keeps the ringtone length mode (1, 2 or 3) in a field called snoozeIndex. It is loaded from and saved to the ringtone_length_mode column and defaults to 3 for GETUP, otherwise 1, when the setting is -1. getWindowEnd turns that mode into ringing minutes. In DayNames, getWindowStart returns the time plus the ringing minutes, or null when there are none, which is when ringing times out. getStartOfDay shifts back 6 hours, getEndOfDay back 3 hours, and getHardDeadline forward 12 hours. Alarm's getStartTime, getMissTime, getFireTime and getDeleteTime already carry the right names but call mismatched helpers. AlarmStateManager then binds the results to hardDeadline, sixAM, threeAM and twelveAM, which describe neither the helper nor the real offset, and it needs a comment to untangle them. AlarmNotifier copies the mode into offset_snooze and computes afterSnooze, which is really a playback duration in milliseconds.

The cause is plain naming drift, so the fix is a rename all the way through, not another explanatory comment. Alarm's public accessors already name the concepts well: start, miss, fire and delete time. I align the DayNames helpers with them as getStartTime, getMissTime, getFireTime and getDeleteTime. I rename snoozeIndex to ringtoneLengthMode, matching the column and the existing doc comment, and getWindowEnd to getRingingMinutes. In the state manager the locals become fireTime, startTime, missTime and deleteTime, and the apology comment goes. In the notifier the two temporaries collapse into a single durationMs that switches on alarm.ringtoneLengthMode directly. I could keep the old DayNames names as aliases, but with the whole project at hand it is cleaner to update every caller. I still need to search the rest of the code for snoozeIndex, getWindowEnd and the old helper names. snoozeTimes is a separate field and stays as it is.

Nothing observable should change. The column name ringtone_length_mode stays, so there is no migration. The offsets of -6, -3 and +12 hours and the null-for-zero-minutes rule in the fire helper stay. The order of the state checks, from deleteTime down to startTime, keeps its meaning. The 1.5 times overdue rule now reads getRingingMinutes, with the same result.

A test should pin down the helper results for a fixed time: start is 6 hours earlier, miss is 3 hours earlier, delete is 12 hours later, and fire is the time plus the minutes, or null for zero minutes. It should check that getRingingMinutes maps mode 2 to 3 and mode 3 to 5. It should also check that a ContentValues and cursor round trip keeps ringtoneLengthMode, and that a -1 setting yields 3 for GETUP and 1 for other types.